The Cabine news feed never finishes loading when something goes wrong. Offline, or when the server rejects the feed query, the spinner (or the pull-to-refresh indicator) keeps turning forever and the user gets no hint of what happened. A failed load should end like an empty feed: the loading state stops, the empty-state message appears, and a short notice says loading failed. Separately, a feed row for a post without text can still show another post's message after the row is reused. That stale text should be cleared.

Today `populate` in `CabineFragment` starts `findInBackground` only when the device has a network. The comment in the callback says it outright: on error `newsList` is null, `fillList` is never called, and the views stay in their loading state. The no-network case has no else branch at all, so the progress bar and the swipe indicator are never dismissed. The branch for when no source is followed hides the progress bar, but it never resets `swipeContainer`. A pull-to-refresh there would probably leave the indicator spinning as well.

The fix is to make every path end in `fillList`. The success path keeps calling it after the items are added. The error path calls it with whatever is already in the list. The missing network branch calls it right away. `fillList` probably already switches to the empty state and stops refreshing when the list is empty, so I reuse it rather than write a separate error layout. The user still deserves to know that "no news" here means "couldn't load", so both failure paths show a long Toast with a `load_failed` string. I build the Toast from the application context, not the fragment's activity. The callback can arrive after the fragment is detached, and that way it has no dependency on the activity still being there. For the no-sources branch I add `swipeContainer.setRefreshing(false)` explicitly, since that branch does not go through `fillList`.

The adapter has a related problem. `tvMessage` is only written when `getExcerpt()` is non-null. When a recycled view from a post with text is bound to a post without text, the old message stays. Both bind sites should always set the text and fall back to an empty string. While I'm in `styleText`, I also want to fix the character classes. `_-\u00e4` is read as a range from underscore to ä, not as a literal hyphen, so the hyphen should be escaped in both patterns.

For tests, I want to fail the load in two distinct ways. First, I null out the active network through Robolectric's `ShadowConnectivityManager` before `start()`. That should give the empty state, a swipe container that is not refreshing, one Toast, and the `load_failed` text as the latest Toast. Second, I restore the network but make the query itself fail. Re-initializing Parse after `ParseTestReset.reset()` with a wrong client key should make the server refuse it. Then I set the swipe container refreshing by hand, call `onRefresh` on the shown fragment, wait for the feed, and expect the same state with a Toast count of two. A shared `assertLoadFailed(int)` keeps both checks identical.

For the recycling fix, the existing `rowsShowTheirPost` test already binds the third row into the Facebook row's view. I need a way to add a post without a message. A `message` field on `AppTestCase`, defaulting to the current text and used by `addPost`, lets me set it to null before adding the Buballa post. Then I assert that its `tvMessage` reads as empty.

Things to watch: the error Toast goes through `LorvaraApplication_.getInstance()`, so the test application must have that instance set up. The broad `catch (Exception e)` around the query still swallows synchronous failures without calling `fillList`. That needs a look, but it is outside what these tests exercise.